When a request's content is too long to fit in one RSA block, building the request parameters should not fail or send a broken value. The request should simply go out with no secret field, so long requests don't crash the caller.

In HTTPRequestTest, the existing check covers a short request. There, getRequestParams gives "secret=" followed by Base64 that decodes to 512 bytes, so the key encrypts one block of that size. Input longer than that block can't be encrypted in a single pass. Today the encryption failure probably either escapes from getRequestParams or leaves a bad value under "secret". I still need to check which one happens in HTTPRequest. I want the encryption step to fail softly: catch the error and leave the "secret" key out. I don't want to split the input into chunks, because the server probably expects exactly one block.

The test reuses the same request object. It calls setHttpReq with 500 'x' characters, the name "long" and HTTPRequestTypeLast, then asserts that the params have no "secret". Reusing the object also shows that a value from the earlier short request is not carried over. I need to confirm that the plaintext built from these arguments really exceeds the block limit, since padding and the other fields add to its length.